On the OA approval pages, in both the notice-side and the interaction-side HTML OA screens, tapping to take a photo or choose one from the album opens the camera or gallery. The chosen picture never reaches the page, so users cannot attach images to approvals. What is wanted is that, after a successful capture or pick, the page receives the picture as base64 through its existing `rtnCamera` JavaScript callback. Cancelled or failed attempts should leave the page alone. Both OA activities should behave the same way, and a test should cover the camera path and the album path in each.

The page's `AndroidWebView` bridge already has `getCamera` and `getAlbum`. From the way the test drives them, `getCamera` probably starts a capture intent for result with `MediaStore.EXTRA_OUTPUT` pointing at `cameraPath`, using request code 0. `getAlbum` probably starts an `ACTION_PICK` with request code 1. Neither OA activity handles the returned result, so the photo is saved or picked and then dropped. The page's `rtnCamera` function is never called. That is the gap.

I plan to override `onActivityResult` in each `HtmlOAActivity`. It acts only when `resultCode == RESULT_OK` and the request code is 0 or 1. For the camera, the file is already at `cameraPath`. For the album, I resolve the returned content Uri to a file path by querying `MediaStore.Images.Media.DATA` and reading the first row. The path then goes through `PictureUtils.encode`. I strip spaces and newlines, because a line-wrapped base64 string would break the `javascript:rtnCamera('...')` URL I pass to `tzWebView.loadUrl`. Reusing the existing encoder and the page's existing callback keeps the JavaScript contract unchanged. Streaming the Uri directly would avoid the DATA column, but it needs a second encoding path. The query matches how the rest of this code works with file paths. `super.onActivityResult` is still called in every case.

There are some edge cases. A null intent or cursor on the album path, or an unreadable file, would throw. I catch exceptions around the whole conversion and only print the stack trace, so a bad pick does not crash the screen. The page simply gets nothing. The cursor is closed in a `finally` block. Cancelled results and other request codes pass straight to super. The DATA column is deprecated on newer Android, so this path may need another look later.

The two activities sit in different packages and do not share a base class for this. They each need the same override and a `Cursor` import. I keep the two bodies identical so they do not drift apart.

The test logs in as a user and grants the CAMERA permission. It then inserts a MediaStore image whose bytes are 4, 5, 6. For each activity class it loads the OA page, calls `getCamera` through the bridge, writes bytes 1, 2, 3 to the `EXTRA_OUTPUT` Uri, and returns `RESULT_OK`. It asserts that the last loaded URL is `javascript:rtnCamera('AQID')`. Next it calls `getAlbum` and checks that the intent is `ACTION_PICK`. It returns the inserted Uri and asserts `javascript:rtnCamera('BAUG')`. Using exact base64 strings checks that the bytes come from the right file and that whitespace is stripped. Running the loop over both classes makes sure neither activity is missed.